The search card that shows one cloud theme per line has fallen out of step with the tracking module and does not build cleanly. The card binds its exposure spm and scm through a TrackUtils helper, while the two-per-line card does the same job through a different entry point. Reads of the data view's trackInfo fields also do not resolve as things stand. The goal is a card that compiles and binds utSpm and utScm the same way as the two-per-line card. This must hold both when an existing view is reused and when a fresh view is rendered, so search exposure reporting stays correct.

In bind, the holder first asks DxViewHolderUtils.canReuseView whether the DX view already in itemView fits the template and the JSON of onePerLineCloudTopicDxDataView. If it does, it calls TrackUtils.bindUtTrack with that data view's trackInfo utSpm and utScm, logs the reuse, and returns. Otherwise it renders and attaches a new root view and then makes the same TrackUtils call, so both paths bind tracking identically. The problem is the binding call itself and the way the fields are reached. The exposure binding now sits in ExposureTracker.bindSpm in the track.exposure package, and the two-per-line holder is moving to it. The `trackInfo` and `template` reads on the data view are extension properties on JSONObject in the model package, and this file has to import them to resolve.

I could keep TrackUtils and add a bindUtTrack wrapper there. That would leave the two cloud theme holders on different APIs for the same job, though, so I will switch both call sites here to ExposureTracker.bindSpm with unchanged arguments and import `template` and `trackInfo`. The reuse check, the early return and the render flow stay as they are.

On edge cases, the data view can be null, or it can lack a trackInfo object; the extension then returns null, and bindSpm receives null spm and scm. Whether it tolerates that still needs a look. Each access to `trackInfo` parses the JSON string again, so one call parses it twice. That is a small cost I accept for now. A test should confirm three things. First, both the reuse path and the fresh-render path call bindSpm with the data view's utSpm and utScm. Second, a null or trackInfo-less data view does not crash. Third, the reuse path still returns without creating a new view.